The process definition service cannot tell callers how process definitions are mapped to automatic process flows. Callers need to read and update a definition's mapping for a flow type, see what each flow type can map, and list the definitions mapped to a flow type, optionally limited to active ones.

Today ProcessDefinitionService offers lookups of definitions and their flow elements, such as getFlowElementDefinitions and getFlowElementDefinition, but nothing about automatic flow mappings. The new auto-flow server code, for example InternalAutoFlowService, which resolves a definition for a context type and an AutoFlowType, and the per-type source providers, needs a public way to reach those mappings. I add four operations to the interface. getProcessDefinitionMappingByType takes an AutoFlowType and a definition key. updateProcessDefinitionMapping throws ProcessDefinitionMappingUpdateException so that invalid updates are reported. getProcessDefinitionMappingMetadata describes what each flow type can map. getMappedProcessDefinitionDescriptorsByAutoflowType lists descriptors, with an activeOnly flag.

That last method takes both a String autoFlowType and the enum flowType. The redundancy is awkward, and the implementation has to decide which value wins or check that they agree. Every implementation of the interface has to gain these methods. Tests should pin down three things: a definition with no mapping for a type returns whatever that method's contract says, activeOnly leaves out inactive definitions, and a rejected update raises the declared exception.